Page111 no longer lines up with the ad library the app builds against. Its ad fields, the back-key ad display, and the ads start-up call still use the old wrapper classes and method names. Page111 should compile against the current ad API, like the other page activities. Its behaviour must stay the same: the back key shows a held ad, and the page starts the ads on creation.

Right now Page111 declares interstitialAd as banner.BannerAdView and backAd as interstitial.FullScreenAd. In onBackPressed it calls backAd.show(this) when backAd is non-null and otherwise calls super.onBackPressed(). In onCreate it calls MobileAds.initialize with an InterstitialAdSetup111 callback. Those wrapper types and method names are out of step with the ad classes the project now uses, so the page fails to build. Pages 107, 108, 109, 16 and 141 get the same treatment, and I'll keep this page consistent with them rather than invent a local adapter.

I'll retype interstitialAd to c2.i_2 and backAd to m2.a_2, and drop the two old imports. The back path calls backAd.c(this), and start-up calls MobileAds.a with the same callback. The names are unclear, but they are what the library exposes. The null check, the adContainer and adShown fields, and the order of calls all stay as they are. InterstitialAdSetup111 and PageNavClickListener111 probably assign or read these fields, so I still need to check that their types match. A test should pin down two cases: a null backAd reaches super.onBackPressed(), and a non-null backAd gets c(this) without leaving the page.